The JSON models annotate their wire keys with `c_2` imported from `bd`, and it is unclear what that is. Keys such as "post_id", "show_info" and "create_time" should be declared with Gson's standard field-naming annotation, so the mapping is readable and reliably honoured.

`PostUpdateUploadedModel` maps five fields to snake_case keys: `postId`, `fromUser`, `readShow`, `postStats` and `createTime`. It does this through `@c_2` from `bd`, and I cannot tell from here what that annotation is. Whether Gson honours it is also unclear. If it does not, "post_id" would not bind to `postId`, and the non-null Kotlin properties could still end up null at runtime. I could keep the unclear type and alias it. Instead I will switch every usage to `com.google.gson.annotations.SerializedName`, which Gson is known to read. The key strings stay exactly the same, and `postStats` stays the only nullable field.

The same import is used in many other models, including the Paytm request bodies, `RatingConfig` and `OAuthAccessTokenResponse`. They all need the same swap. Where a file uses a `@field:` use-site target, I keep it. Once nothing uses `bd.c_2`, I should check whether it can be dropped. Keep rules for the model classes probably need a look too.

A round-trip test should pin this down. It should deserialize a payload with these snake_case keys and check that every field is populated, and that a missing "stats" yields a null `postStats`.